The splash dialog's height, and spacing across many screens, go through a helper called S.a in package b.s. These names say nothing about what they do, so readers can't tell it converts dp to pixels. Switch every caller to a clearly named utility so the code reads plainly, with no change in behaviour.

SplashActivity sizes its privacy dialog as the full screen width by the screen height minus S.a(this, 90.0F), anchored to the bottom. Its comment only says the height is "shorter by the value from S.a", which explains nothing. The same opaque class shows up in many other places. S.a(context, n) gives view sizes, S.b gives screen width, an overload of S.a appends URL parameters, and S.g holds the SMS countdown timer. Overloading one letter for unrelated jobs is the real problem.

I'll use common.util.AppUtils, with dpToPx, screenWidth, appendUrlParams and smsCodeTimer, rather than only adding comments at each call site. Comments would leave the overloaded S.a ambiguous. Here I swap the import, update the call, and reword the comment. Every other caller moves too: CircleProgressBar, CompatToolbar, the adapters, the timers and more. Nothing should still reference b.s.S afterward, which needs a project-wide check. A test should confirm the dialog height still equals heightPixels minus 90 dp converted at the device density.